The data-binding implementation for the patient information reporting status screen does not line up with the rest of the app. It refers to an unclear type `b.p.s` for the emergency list LiveData. It also pulls `ShowTraumaCommonStyleBinding` from a `com.common.trauma.databinding` package that the app probably does not provide. The binding should compile against the standard lifecycle types and the app's own generated binding, so the screen builds and updates when the emergency list changes.

Right now this binding imports `b.p.s` and uses it as the parameter type of `onChangeViewmodelEmergencyList`. `onFieldChange` casts the observed object to `s<EmergencyListBean>` for local field 0. The name `s` says nothing, and the code probably only builds if something in the project happens to define it. The view model's emergency list is a LiveData, so the honest type is `androidx.lifecycle.MutableLiveData<EmergencyListBean>`. I will use it in both the cast and the method signature. The include binding, `ShowTraumaCommonStyleBinding`, should come from `com.dallaren.zydoctor.databinding`, next to the `com.dallaren.zydoctor.R` this file already uses. The logic stays as it is: only fieldId 0 marks the binding dirty, and other ids return false.

I could cast to plain `LiveData` instead, but the sibling bindings I am fixing in the same pass use `MutableLiveData`. Keeping them consistent avoids a mismatch if the view model field is declared mutable. Those siblings include InnerOtherRecord, InnerAdmissionDiagnosis, InnerEmergencyInspection, InnerHospitalAdmission and QualityTraumaScore, and each has its own stray imports. Any remaining `b.p.s` users elsewhere still need a look. A test should confirm that setting a new value on the emergency list triggers a rebind of this layout.